The ring layout's default value-to-angle mapping is set up through builder options named "start degrees", "radius" and "degrees offset", but 415 is really the end angle of the sweep, not a radius. The mapping should state its angle range and starting value directly, so the gauge is configured correctly and the code reads truthfully.

When `value2Angel` is null, which the comment says is always the case because both constructors pass null, `RedRingLayout` builds a `ValueToDegrees` for values 0 to 8000. It calls `setStartDegrees(127)`, `setRadius(415)` and `setDegreesOffset(0)`. The comment repeats "radius 415", but 415 only makes sense as the far end of the arc. It goes past 360, so the sweep from 127 wraps around the ring. Calling it a radius hides what the number does, and how the builder uses it probably needs checking.

I plan to reshape the builder around a from/to angle range plus an initial value: `setFromDegrees(127)`, `setToDegrees(415)` and `setCurrentValue(0)`. I am not just renaming the radius argument, because the offset parameter has no clear meaning either. The builder class itself has to change to match, and any other callers of the old setters need the same update. A test should check that value 0 maps to 127 and 8000 maps to 415. It should also check a midpoint, which for a linear mapping is probably 271, and that angles above 360 are handled the way the ring drawing expects.